In the location search screen, several comments name things that are not there: one calls the delete-history LiveData "clearSignal", and one says the theme mode is re-read from "themeSettings". Make these comments use the names the code actually uses, so readers aren't misled when tracing the delete and theme flows.

The code that clears scan history calls qrScannedDao.deleteAll() inside a try. On an exception it returns from the launch block early. On success it clears locations, shows mBinding.notFound, hides mBinding.mRecyclerview and sets viewModel.deleteHistory.value to null. Two nearby comments explain the failure path and the reset, but both refer to "clearSignal". The field these lines read and write is deleteHistory. In refreshTheme, the comment says the mode is re-read from themeSettings. The mode is probably read from prefHelper, but I still need to check that in applyTheme before I write that name.

No behaviour changes. Only the comment text is edited, so there is nothing for a test to pin down. The reasoning in the comments still holds. Setting deleteHistory back to null stops a re-observed LiveData from delivering 1 again and repeating the delete, and handleFlag ignores any value other than 1. I will also search the rest of the file for any other leftover mention of clearSignal or themeSettings.